The service editor panel still calls the service entry's old accessor names for the install flag and the start account. Those accessors are being renamed across the configuration model so that property names match what is persisted, for example the start account. Other settings pages follow the same renaming. The panel needs to load and save the same values under the new names, with no change to what the user sees or what gets stored.

Today the panel reads and writes a ServiceEntry through isInstall/setInstall and getAccount/setAccount. It does this in three places: the method that copies the widget state into the entry, the method that fills the widgets from the entry, and applyChanges. The loading method also uses isInstall to set the enabled state of the startup, account and dependencies labels, because setSelected on the check box fires no action event. The model's accessors are probably being renamed to isInstalled/setInstalled and getStartAccount/setStartAccount, in line with the service config's startAccount attribute and the similar renames in the splash, version info and executable pages. Once that happens this file stops compiling.

I am doing a plain mechanical rename and not adding compatibility shims or delegating old names, because the point is one consistent vocabulary. Keeping both sets of names would just preserve the inconsistency. Behaviour should stay identical. The startup type and dependencies calls keep their names. Dependencies are still stored exactly as typed, untrimmed and unsplit, and I am leaving that as it is. The null-entry early returns stay too, and applyChanges still ends in super.applyChanges(). Other callers of the old ServiceEntry names probably exist and still need a look. A test should pin a round trip: set the install flag, startup type, account and dependencies text, apply, reload, and check that the widgets and the label enabled states match.